Closing a scratch-card play page that shows a power card leaves that card's background thread alive. It is the thread that checks how much has been scratched. The thread should stop when the card leaves the screen, as the elephant card's threads now do, so that closed pages do not leak threads.

PowerCardView holds a nullable `clearExecutor`. It is probably created lazily by the first scratch stroke, which uses it to check the scratched share against `erasePercentThreshold` of 50. Nothing ever shuts it down. Once the view leaves the window, the executor and its worker thread stay alive, and probably keep a reference to the view and its activity. The comment on the field also says it is never assigned and that the check never runs. That no longer fits how the field is used, so I'll rewrite the comment to say who creates the executor and when it is released.

The fix is to override `onDetachedFromWindow`, call `shutdownNow()` on `clearExecutor` and null the field. This matches what ElephantCardView gets. Nulling it lets a view that is attached again build a fresh executor on its next stroke, instead of submitting to a dead one. Using `shutdownNow()` rather than `shutdown()` drops any pending check, which is fine because nothing is on screen to update. I'm leaving `animScheduler` alone, since it is public and is probably owned by whoever assigns it. That still needs a look. A test should open a power-card play page, make at least one stroke so the executor exists, and destroy the activity. It should then read `clearExecutor` through reflection before teardown and assert that it is shut down.